Our network calls pick their threads through small home-grown scheduler wrappers, and they are inconsistent. Some files reach them through one import path with `get()`, others through another with `io()` or `mainThread()`. The train search presenter is one of them. Every request should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler, so threading stays uniform and no longer hangs on these odd helper classes.

Right now TrainSearchPresenterV2 imports `mainthread.MainThreadScheduler` and `iothread.IoScheduler`. In both requestTrainV2 and requestTrainDetail it subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`. Other files do the same job through different packages, such as `schedulers.IoScheduler` or `androidschedulers.MainThreadScheduler`, and with different method names. Whatever those wrappers do inside, the intent is plainly "work on IO, deliver on main". That intent maps directly onto `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the `io.reactivex` packages. I'd rather call the library directly than unify the wrappers into one more helper. The library calls are what every Rx reader expects, and they remove a layer nobody needs.

This only swaps imports and two scheduler calls in each request. Loading dialogs, the ConsumerMy callbacks and the try blocks stay untouched. The same edit has to go into every other presenter, activity and fragment that uses the wrappers, including TrainSearchPresenter, TrainSeatctPresenter, UpdatePwdPresenter and the check-in fragments. After that I'll check whether the wrapper classes are referenced anywhere else before deciding what to do with them. A build plus a smoke test of a train search should confirm that the callbacks still arrive on the main thread and can update views.